Several names in the gallery activity describe the wrong thing, which makes the code hard to read and easy to misuse. The field holding the window colour is called a gallery id. The static parent resolver is called a feature helper. The File variables in the wallpaper and share paths are called streams. The file-probing variable is called a URL, and a boolean parameter is named after a setting rather than after what it asks for. I want these names to say what each thing actually holds or does, with no change in behaviour, so the next person reading the wallpaper and save code doesn't misread it.

Today the activity stores the result of ColorHelper.getWindowColor in an int field named galleryId, initialised to -1 and filled in only when it is still -1. Anyone reading that field would take it for an identifier of the gallery, not a colour value. The static AndromoActivity.ParentResolver instance is called featureHelper, and isParentReachable delegates to it with "material". The name hides that its only job here is resolving the parent. These are pure naming problems. The logic is fine, but the names point readers in the wrong direction.

In prepareWallpaperUri the local that ends up holding new File(saveUri.getPath()) is called stream, although it is never a stream. It is passed to copyAssetToFile as the destination and deleted on IOException. The boolean parameter wallpaperEnabled decides whether the saved name becomes "wallpaper" plus the source extension or a unique name. So it really means "is this save for a wallpaper", and I'll call it forWallpaper. The unique-name helper probes with a File called testUrl in its exists() loop and only builds the url string afterwards, so testFile fits better. I'll also update the comment that mentions it. In the share/save handler the File built from the returned Uri and its absolute path are likewise called stream and streamPath. They are used for the MediaStore DATA query, the exists() check, and the inserted ContentValues. I'll rename them file and filePath.

I'm choosing plain renames over anything larger. The code suggests other cleanups: the path != "" reference comparison, the null-check on pathSegment after it has already been dereferenced, the unguarded saveUri.getPath() when prepareWallpaperUri returns null, and the substring on a name without a dot. Folding those in would change behaviour and muddy a change that should be reviewable at a glance. This pass only renames.

The caller still passes a local called wallpaperEnabled into prepareWallpaperUri. That is fine, because only the parameter name changes and argument binding is positional. For the windowColor field, the -1 sentinel stays as it was, so the lazy initialisation behaves exactly as before. I need to catch every use of each renamed symbol: the field in the colour block and anywhere else it is read later in the class, featureHelper in isParentReachable, and all the stream uses, including the delete in the catch block. Any miss would fail compilation, so the compiler is a good check. I should still grep the class for leftover references, including in comments. These are private fields and locals apart from the colour field, which is package-private, and the static resolver field is private, so nothing outside the package should need updating.

One thing to watch is shadowing. The new local file in the share handler and the one in prepareWallpaperUri live in separate methods. I should confirm neither method has another variable or field named file or filePath in scope that the rename would collide with or silently shadow.

Since behaviour is meant to be identical, a test should pin down the observable results rather than names. Saving a photo still produces a uniquely suffixed file when one already exists, with no suffix at index 0. Saving for a wallpaper still yields "wallpaper" plus the extension. A re-save still reuses the existing MediaStore row instead of inserting a duplicate. And isParentReachable still returns what it did before.